The share dialog misbehaves when things go wrong. If fetching the share info for a course, an online course note or a teacher fails, the button the user tapped stays disabled, so they cannot retry without closing and reopening the dialog. If the fetch succeeds after the dialog has been dismissed, the callback still runs against a fragment that is no longer attached, which can crash. And when the thumbnail for a WeChat friend or timeline share fails to download, nothing is shared at all. The share flow should recover from each of these failures.

Right now the dialog calls one of three CourseApi methods, depending on `type`: getCourseShareInfo, shareOnlineCourseNote or shareTeacher. Each onSuccess copies title, summary and contentUrl into fields and carries on with the share. Each onErr is empty. The tapped view, `targeBtnView`, is apparently disabled before the request, because the natural fix for a failed request is to turn it back on. With an empty onErr, one network hiccup leaves that button dead. For the two WeChat targets, `share_item1` and `share_item2`, a Glide bitmap target only overrides onResourceReady. A failed image load never reaches shareToWeChat or shareToWeChatTimeline, so the share silently goes nowhere.

My plan is to re-enable `targeBtnView` in each of the three onErr callbacks so the user can simply tap again. I'm not adding a toast or any other error UI here; restoring the button is the smallest change that makes the failure recoverable. In each onSuccess I bail out early when `getActivity()` returns null. The fragment can be detached while the request is in flight, and everything after it (touching the context, starting Glide, calling the WeChat share) needs an attached fragment. Checking `isAdded()` would also work, but `getActivity()` is the direct thing the later code relies on, so I guard on that. In the detached case the button state no longer matters.

For the image step I override onLoadFailed on both Glide targets and fall back to `loadLocalImg(title, summary, contentUrl, …)`. The boolean is true for the friend/session share and false for the timeline, matching which share method each branch would have called. I still need to confirm that loadLocalImg already behaves that way: it should produce a bundled bitmap and route to shareToWeChat or shareToWeChatTimeline based on that flag. Using a local fallback means the share still goes out without a remote thumbnail, rather than retrying the network. The override needs `android.graphics.drawable.Drawable`, and the existing `@Nullable` import already covers the annotation.

Edge cases to keep in mind: the onErr callbacks touch `targeBtnView` without an attach check, so I should verify that is harmless after dismissal, which it probably is since it only flips a view flag. Tests should cover three things. An API error for each of the three types re-enables the button. A success delivered after the dialog is dismissed does nothing and does not throw. A Glide load failure on either WeChat item still triggers a share with the local image and the correct session or timeline target.